The ChallengeResponse serializer still calls helpers with unclear names where other serializers use the standard kotlinx.serialization API. Its typeParametersSerializers returns nothing, which does not match what GeneratedSerializer expects. Its "should this element be written" check never says which element it asks about. I want it to use the real kotlinx.serialization encoder, nullable-serializer and GeneratedSerializer calls, the same way the AttendResponse, PointHistoryResponse and NoticeResponse serializers now do. The wire format must stay the same: six optional elements, written in index order, with defaults left out unless the format asks for them.

Today ChallengeResponseSerializer already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Inside, though, it still relies on helpers whose names don't say what they do. childSerializers wraps the string serializer with com.google.crypto.tink.internal.t_2.z for indices 1, 2 and 4. serialize asks beginStructure.o(pluginDescriptor) before each element. It writes values through casts to i7.f_2 with y, D and F. D takes its arguments as (3, i, pluginDescriptor), an order unlike the other calls. typeParametersSerializers is declared void with an empty body, so it cannot be the interface method that returns an array of KSerializer.

The most concrete problem is the default check. o(pluginDescriptor) takes no element index, so all six checks ask the same question. A format that decides per element cannot answer correctly. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, and I pass 0 through 5 so each check matches the element written after it. The conditions stay the same. result is written when the check is true or the value is true. The three strings are written when the check is true or they are non-null. error_code is written when the check is true or it is non-zero. items is written when the check is true or it differs from EmptyList.INSTANCE.

For writing, I use encodeBooleanElement, encodeIntElement and encodeSerializableElement with descriptor, index and value in the standard order. The old D call had the index first and the descriptor last, so I need to keep index 3 paired with errorCode as I reorder. The nullable string elements already go through encodeNullableSerializableElement with StringSerializer.INSTANCE, so they don't change. endStructure is still called after element 5. In childSerializers I replace t_2.z with BuiltinSerializersKt.getNullable, which is what the sibling serializers use. I keep kSerializerArr[5] from ChallengeResponse.childSerializers for items, so encoding and decoding still share that slot. That needs a new import of BuiltinSerializersKt.

For typeParametersSerializers I could write an empty array by hand. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the interface's own default, and this class has no type parameters anyway. Whether DefaultImpls is the right bridge depends on how the interface is compiled in this project, so I still need to check that it resolves. I keep the casts to CompositeEncoder around the write calls in the style of the existing code. They may be redundant if beginStructure is already typed as CompositeEncoder, which I should look at.

The same conversion runs across the other response serializers: AttendResponse, PointHistoryResponse, NoticeResponse and more. Their descriptors move to addElement and their c() becomes childSerializers. deserialize in this file probably still calls some of the old decoder helpers, and I need to check that it decodes with the same element serializers that childSerializers returns. Anything else that still calls t_2.z or the i7.f_2 methods for serialization probably needs the same treatment before those helpers can go.

A test should encode a default ChallengeResponse with encodeDefaults off and get an empty object. With encodeDefaults on, it should get all six elements in index order. It should round-trip an instance with non-default values, including null and non-null strings, a non-zero error code and a non-empty items list. It should also check that a null string decodes back to null through the getNullable serializer, and that typeParametersSerializers returns an array, probably an empty one.